In PriceListPerCustomer, dateActive and dateInactive are stored as Object and cast to Date in the getters. That lets callers store something that is not a Date and only fails later at read time. The two fields and their setters should be typed as real Dates, matching how the getters already expose them.

Right now the class holds dateActive and dateInactive as Object. getDateActive and getDateInactive cast them with (Date), and setDateActive and setDateInactive accept any Object. A wrong value passes the setter silently and only throws a ClassCastException when someone reads it. Nearby classes such as Wearer and ProductListPerCustomerType are being moved to java.sql.Date for the same fields. So I'll declare both fields as Date, drop the casts and change both setter parameters to Date. I considered keeping Object and adding a runtime check in the setters, but that still leaves an untyped API, and the getters already promise Date.

I still need to confirm which Date this file imports. The getters compile against it today, so the fields and setters should use that same import. Any caller that passes a non-Date Object, for example reflective or persistence-mapping code, will probably need adjusting. Nulls still work, because null is a valid Date value. A test should set a Date through each setter, read it back unchanged, and check that null round-trips as well.